The statistics repository hardcodes the backend address in each of its four calls (fetching vocabularies and sentences, deleting one of either), and that address does not even match the one the app is configured with elsewhere. This means the screens built on it talk to a different host than the rest of the app, and the calls cannot be pointed at a test server or a local backend. These calls should use the app's single configured API base so the base can be redirected in one place.

Right now StatRepo builds each URL from a literal host string in getVocabularies, getSentences, deleteVocabulary and deleteSentence. The app already has Sx.API as its backend base. That value is becoming a plain val read from the api.url system property, falling back to the default, so tests and the run can aim it elsewhere. The literal in StatRepo is a different host from that default, so these four calls disagree with the rest of the app and would ignore any override. I'll import Sx and replace each host with "${Sx.API}/…". The paths and the user_id query parameter stay as they are.

I could move StatRepo over to the shared call helper the new repos use, since it carries the same error rules. That is a bigger rewrite of the parsing and error paths, though. Right now the need is only a consistent base URL, so I'll keep the existing try/catch bodies and only swap the host. The delete functions keep their quirks. The id goes into the path unencoded while the user id is percent-encoded. Network exceptions also still propagate, since only the 2xx check is used. A non-trailing-slash base matters here: if api.url ends in "/", the paths would get a double slash, so the property should probably be documented without one. If the property holds something that isn't a valid URL, toHttpUrl throws. In the getters that lands in the existing catch. In the delete functions it simply propagates.

Anything else that still embeds a host probably needs the same treatment, and that needs a look across the repos. A test should set api.url to a mock server and check that each of the four requests arrives at the expected path with the encoded user_id.